The APK download's pause button in the notification does nothing: the service never listens for the "pause" broadcast, so a download can be neither paused nor resumed. When a resumed download asks for the rest of a file and the server ignores the Range request and sends the whole file with a 200, the bytes are written after the part already on disk, and the file ends up corrupt. Pausing and resuming should work, and a partial file should be overwritten from the start whenever the server sends the whole thing, so the finished APK is byte-for-byte correct.

The service has an inner DownloadApkReceiver for the notification's "pause" action, but its service field is never set, and the service never registers the receiver. The button's broadcast therefore goes nowhere. For resume, the download code seeks a RandomAccessFile to downloadedBytes and writes the response body from that offset. It assumes the server honoured the Range header. A server that answers 200 instead of 206 sends the full body, which gets appended after the existing partial bytes. Separately, the completion path calls onDestroy() directly rather than stopSelf(), so teardown happens without the framework ending the service.

I'll make the receiver a field whose service points at DownloadApkService.this. I'll register it for the "pause" action in onCreate and unregister it in onDestroy, so its lifetime matches the service. Because onDestroy will now unregister, calling it by hand on completion would be wrong, so that path has to call stopSelf(). In the response handling, when the code is HttpURLConnection.HTTP_OK I reset downloadedBytes to 0 before seeking. That is more reliable than trying to compare lengths, because the status code is what states whether the server honoured the Range. I still need to confirm that progress reporting reads downloadedBytes after this reset and not before.

The test should create the service and send "pause" before startCommand. It should check that nothing is written while paused, then send "pause" again to toggle back and wait until the file matches the fetched APK exactly. For the 200 case, it should seed a 10-byte partial copy of a static HTML page that the server returns whole, run a download, and assert the file equals the page exactly rather than the partial bytes followed by the full page. The test should also idle the main looper afterwards so the completion path (stopSelf and the unregister) runs without error.